Attachment uploads fail silently. When saving a file, byte array or multipart request hits any error, the service logs a stack trace and returns null, so callers cannot tell what went wrong and the surrounding transaction commits anyway. A failed overwrite upload can therefore lose the attachment that was already there. The progress-style upload also puts every file in the root upload folder whatever entity it belongs to, and it trusts the entity name when building the path. Upload failures should reach the caller, roll back cleanly, and leave files inside the upload folder.

Right now each `addAttachment` variant wraps its work in a try block that catches `Exception`, calls `printStackTrace`, and then returns null. The methods carry `@Transactional(rollbackFor = { Exception.class })`, but the rollback never happens because nothing is thrown out of the method. In the request-plus-file overload the catch also sets the session progress attribute to `CODE_ERROR`, and then the method returns null the same way. `getAttachmentMessage` does the same with ESB calls: when `serviceId + ".getAttachmentListByIds"` or `".getAttachmentFile"` throws a `FrameworkException`, it prints the trace and goes on parsing a `ret` that was never assigned.

The overwrite case shows why this matters. With `override` set to "1", the earlier attachment is probably marked or removed in the same transaction before the new file is copied. If that copy then fails, the error is swallowed, the transaction commits, and the original is gone. I will rethrow from every catch as `FrameworkException("framework-000", e)`, and rethrow the ESB exceptions as they are. Then Spring rolls back, the earlier record survives, and the caller gets a real error instead of null. I am keeping the `printStackTrace` and the progress-status update so the logging and the upload-progress feedback stay the same. I considered returning an error code string, but the interface already uses a checked `FrameworkException` for the stream overload, so throwing keeps the API consistent. The request-only overload keeps its final `return null` for the case where no file item is processed, because that path is not an error.

The progress upload also builds `filePath` from `attachmentDAO.getUploadPath("")`, so it ignores `entityName` completely. I will pass `entityName` so these files go into the same per-entity folder as the other paths, which `getAttachmentPaths` probably depends on. The entity name comes straight from a request parameter, though, so before copying I will compare the canonical path of the target with the canonical root upload path plus `File.separator`, and throw a `FrameworkException` if it falls outside. Using canonical paths resolves `..` segments, and adding the separator stops a sibling folder with the same prefix from passing the check.

While here I will stop `atta.setSize(new FileInputStream(file).available())`, which opens a stream it never closes and only reports what can be read without blocking. I will use `file.length()` instead. That returns a long, and I narrow it with `intValue()` because the setter probably takes an int, so files larger than `Integer.MAX_VALUE` bytes would record a wrong size, as they could before. When the temp file is missing, `length()` returns 0 and the copy that follows throws, which is the failure path the overwrite scenario needs.

Because the signatures now declare `throws FrameworkException`, the interface `IAttachmentService` has to change to match, and every caller of these overloads and of `getAttachmentMessage` needs a look. Each one has to catch or declare the exception, and any code that checked for a null result to detect failure has to handle the exception instead.

A test should cover the progress upload end to end. A normal upload with override "0" should produce a file at the path `getAttachmentPaths` reports. A second upload with override "1", using the same temp file that has already been deleted, should throw `FrameworkException`, and the first attachment should still be found by id. An entity name of "../esc" should throw, and nothing named "esc…" should appear in the parent of the upload root.